The shop settings screen reads and writes its verification-code switch through a generic ConfigUtil accessor that isn't tied to the shop. The switch should be backed by a shop-scoped setting. Other screens that use the generic verification-code value should then no longer share or overwrite the shop's state. Toggling and reloading must keep showing what is stored.

SetShopActivity handles the verification-code switch in two places. The click listener reads the stored value with ConfigUtil.getVerificationCodeState, flips it, and persists it with setVerificationCodeState. It then shows that value via shopsetting_verification_code_state.setIsSeleted. The init path near the preferences editor reads the same getter for display only. The problem is the naming and scope: the accessor is generic, so any other caller of it probably shares one stored flag with the shop screen. The fix is to point this screen at shop-specific accessors, isShopVerificationCode and setShopVerificationCode, which are added in ConfigUtil. I won't rename the generic ones, because other callers may still depend on them.

The behaviour here stays the same. The listener still reads from storage rather than from the switch, persists the value before updating the view, and loading still writes nothing. Something to check: existing installs may lose their current setting if the new accessor uses a different key or default. It is probably worth seeding the new value from the old one. A test should check that toggling flips the stored shop value and the switch together, that reopening the screen shows the stored value, and that the generic state is left untouched.